The service endpoint address is built in more than one place. KeyManager and OkHttpUtil each keep their own private copy of the same helper, which joins the configured SERVICE_URL with a path. The copies can drift apart, so one request might reach a different endpoint from the rest. I want a single place that builds service URLs, with the key requests using it, so that every endpoint comes from the same logic.

Right now KeyManager has a private static serviceUrl(path) that returns the SERVICE_URL from DorsanixCloudApplication.getAppConfigDataBean() with the path appended. OkHttpUtil has a private method with exactly the same body. fetchRsaPublicKeyAsync calls the local copy for "key/getRsaPublicKey" and saveAesSecretKey calls it for "key/saveAesSecretKey". I could move the helper into a new utility class, or into KeyOkHttpUtil, since that is what sends these requests. The simpler choice is to make the existing OkHttpUtil.serviceUrl public and delete the copy in KeyManager. That adds no new type and leaves OkHttpUtil as the owner of URL building. KeyManager then needs an import for OkHttpUtil.

Behaviour should not change. Both bodies are identical, so the same strings get built, and base and path are still joined by plain concatenation, with no slash handling between them. Widening visibility on OkHttpUtil means other callers could start using it, which is the goal. While cleaning up I'm also removing WebFragment.getWebView. The MainActivityTest page helper then has to cast the fragment's getView() to WebView, and I still need to confirm the fragment's root view really is the WebView. A test should check that both key calls target SERVICE_URL followed by their paths, and that the tab-page lookup in MainActivityTest still returns a usable WebView.